The date-picker code in the horizontal room-status screen chains single-letter builder calls (l, a, v, x) that hide what each step does. These calls should use the picker library's readable names, consistent with the other screens. The picker must keep behaving as it does today.

The code in HorRoomStatusFrag builds a TimePickerBuilder whose pick callback sets the view model date, updates tvDate, dismisses btnsPop and clears the grid selections. It then chains .l(startDate), .a(), .v { … } and .x(). From how they are used, these are set date, build, set on-dismiss listener and show. The dismiss callback shows btnsPop again at the bottom of the root only when selectTypeMap is not empty and the popup is not already showing. The cryptic names make that flow hard to follow, and the other room-status fragments and activities are moving to the library's descriptive API in the same way.

I map each call to setDate, build, setOnDismissListener and show, and leave the callback bodies and the btnsPop.dismiss() that follows alone. Those names still need a look against the picker dependency to confirm they compile. A test should check that a pick updates the date label. It should also check that a dismiss without a pick brings the popup back only when cells are still selected.